The delete-forever provider null-checks its progress and delete-account properties through an unclearly named helper, p3.A_2.p. Other sloth providers are moving to the standard dependency-injection null check. This one should follow, so that an unset property fails in the same recognizable way everywhere.

Today DeleteForeverProvider reads progressProperties or deleteAccountProperties from its source depending on the index. It passes the value to p3.A_2.p before returning it, so an unset property fails at that point instead of downstream. The helper's name is unclear and says nothing about what it checks. The sibling providers (SlothProvider, AlmeVoProvider, AuthSdkSlothProvider) are switching their own odd checks to dagger's Preconditions.checkNotNullFromProvides, and this file should match them.

The switch is a direct one-for-one replacement in both cases, plus a new import of dagger.internal.Preconditions. The return values and the default branch stay as they are. I keep the existing comment, because the fail-fast intent still holds. p3.A_2 is probably used elsewhere, so I won't remove it until I've searched for other callers. A test should confirm that a null property makes get() throw at index 0 and index 1, and that non-null values come back unchanged.